Tests currently take generic game-driving helpers such as waiting for a canvas state, reaching a new player's main menu and looking up a menu control from a test-side Player class. These should come from a shared place in the resorttycoon package so every test relies on one source.

In BuyResortTest, shortOfCoinsThenEnough waits for the demo screen with Player.until(host, 9, 300), right after Player.tapResort(host, 1). Other tests follow the same pattern. They call Player.until, Player.newPlayerAtMainMenu and Player.control from a test-side Player class. Meanwhile game-specific steps like newHeroOnMapPastTutorial, tapResort and tap stay on Player. The generic waiting and lookup helpers are being gathered into com.garlevel.resorttycoon.Resort0, so this test has to import Resort0 and call Resort0.until with the same host, state 9 and frame limit 300. Everything else in the test stays on Player.

I am moving only the calls whose helpers now sit on Resort0 rather than the whole Player class. The tutorial and tap flows are still Player's business. The argument order and the limit must not change, because the assertion that the canvas state is 9 depends on the wait reaching it within those frames. Whether Player.until still exists or just delegates probably needs a look. The test itself already checks what matters: after tapping resort 1, the demo screen appears and the total income stays below the restaurant price.